The app's event bus is spread across several homegrown packages. Different classes import EventDispatcher and EventSubscriber from avg.event, avg.q10, avg.eventbus and avg.events. Some get the bus with getDefault() and others with getInstance(). This makes it unclear whether publishers and subscribers share one bus, and it makes the code harder to maintain. The wanted outcome is that every subscriber and publisher, including RecordVoiceFragment, uses the single standard greenrobot EventBus. Posting, registering and main-thread delivery should all behave as they do now.

RecordVoiceFragment registers itself with EventDispatcher.getDefault() in onViewCreated and unregisters in the matching teardown, as the comment there notes. It has three handlers marked @EventSubscriber(threadMode = ThreadMode.MAIN): for PublishTopicEvent, TopicDraftChangeEvent and GiveUpTopicEditEvent. All three of them pop the top fragment. The TopicDraftChangeEvent handler first clears mDeleteFile so onDestroyView keeps the recording.

Other classes pull EventDispatcher from differently named packages, and the accessor varies between getDefault() and getInstance(). So I can't assume one bus instance is shared. The cleanest fix is to move everything to org.greenrobot.eventbus: EventBus.getDefault() for register, unregister and post, and @Subscribe for handlers. I'm not adding a wrapper or adapter around the old dispatchers. Half the codebase would then still depend on the mixed packages, and greenrobot already offers the same API shape.

The handlers stay public, keep their names and take one event parameter, which greenrobot requires. ThreadMode still needs a look: it must resolve to org.greenrobot.eventbus.ThreadMode, not a leftover import from an old package, or the annotation won't compile. greenrobot throws if a registered class has no @Subscribe method, and also on double registration. RecordVoiceFragment has subscribers, but registration paths like MoreCollectionFragment's initRecyclerView comment warn about repeated calls, so that needs checking. Every other file that uses the old packages has to move in the same pass, posters included (for example the UpdateRoleTagEvent post), or events stop crossing between old and new buses. A test should post each of the three events to EventBus.getDefault() and confirm that the fragment pops, that mDeleteFile becomes false for a draft change, and that nothing is delivered after unregister.